The current community's id is kept in a field called `MyApplication.unusedCount`. The name suggests an unused counter, so readers misread what gets sent as `tcId` or passed to house-list queries. The field should have a name that says it holds the community id, with every caller updated to match.

In the visitor form, `getHouseList` passes `MyApplication.unusedCount` as the second argument to `listAppData`. The submit path sends it as the `tcId` form part, the same key that other forms label 小区id. So the value really is the community id, and the name `unusedCount` hides that. The behaviour is correct. Only the name is misleading. I am renaming the field to `communityId` on `MyApplication` rather than adding a second field, because two copies of the same value could drift apart.

The rename has to reach every reader. That includes the Dirty, Trouble, PartyDeeds, PartyLife, Neighbor, Hands, Resident and Advice add screens, `RealNameActivity` (which sends `tcId` only when the value is non-zero), `MyFaceActivity`, and whatever code assigns the field. I still need to check where that assignment happens. The doc comments that name `unusedCount` need updating too. Since only the name changes, a test should check that every request still carries the same `tcId` value as before.